When I tap the cart tab on the main screen, the app sends me back to the sale tab as intended. But the catalog drawer then stays locked even though I'm on the sale tab, so I can't open it until I switch tabs again. The drawer should always be unlocked on the sale tab and locked elsewhere, however I got there, including this bounce back from the cart tab.

Right now the MainMenuEvent that locks or unlocks the drawer is posted from the tab-change handling around the preload dialog, using newTab.equals("/sale"). The cart page switches back to the first tab while it is being shown, which probably happens inside TabHostWrapper.onTabChanged. So the nested change to "/sale" posts its unlock first, and then the outer change for the cart tab finishes and posts a lock with false. The last event wins, and the sale tab ends up with a locked drawer.

I'll post the event from an onTabChanged override on the TabHostWrapper, before calling super.onTabChanged(tag). Each change then announces itself before its page can cause another change. The cart's false goes out first and the nested "/sale" true comes last. I'll remove the old post so no event arrives late and overrides this. I'll keep the PatchProxy dispatch guard that the other methods use; its numeric id is unclear to me. The test should start the main activity, wait for the menu list to fill, click tab index 3, wait until the current tag is "/sale", and then assert that the START drawer is LOCK_MODE_UNLOCKED.